The profile tab renders through a content holder object, `profilescreen.ProfileScreenContent`, that is built by hand and invoked with a raw composer and change flags of 0. That class is no longer in the tree, so the branch can't build. The Available profile state should render the real profile screen, with item taps reaching the view model and legal texts opening through the fragment.

Right now, when `profileViewState` is `ProfileViewState.Available`, the code wraps things in `VwdTheme` and then builds a `ProfileScreenContent` from the state, the view model, an unexplained 9 and the view. It then calls `invoke(currentComposer, 0)` on it. That holder class isn't in the tree any more, so the import fails. Even if it resolved, passing composer internals and magic flags by hand would bypass normal composition and skipping.

I'll call the composable `ProfileScreen` from `com.daldazo.ui.profile.main.compose` directly. Tap handling goes in as the method reference `profileViewModel::onItemTapped`, and `view.childFragmentManager` goes in so legal texts can be shown as child fragments. I'm not going to restore the holder class, because its only job is to carry arguments into an invoke. The `Empty` and `else` branches stay as they are.

I still need to confirm two things in the composable: that `ProfileScreen`'s parameter order and types match this call, and that `onItemTapped`'s signature fits the callback type it expects. A test should render the Available state and check two things: that tapping an item calls `onItemTapped`, and that opening a legal text adds a fragment to the child fragment manager.